Activities across the app exchange results using the bare numbers 101 (request code) and 102 (result code), typed separately at every call site. Because nothing ties the screens that set a result to the screens that read it, one mistyped value breaks a flow with no warning. These values should have one shared, named definition, and current behaviour must stay the same.

In SelectStoreActivity the store search opens SearchActivity with startActivityForResult and request code 101. onActivityResult ignores the request code and acts only when resultCode equals 102. It then reads STORE_ID, defaulting to 0, and matches that id against mList. The same pair of numbers is repeated in many other activities. Senders such as OrderInfoActivity, KitchenInfoActivity, SmileModifyHistoryCardActivity and AdvertisementSelectBgActivity call setResult(102). Receivers such as OrderActivity, KitchenActivity and SmileHistoryCardActivity compare against 102. Each activity stays correct only because someone typed the same number as the activity on the other end.

I'll replace these literals with named constants in a shared utils class, REQUEST_CODE and RESULT_CODE, and import it wherever they are used. The values have to stay 101 and 102. SearchActivity and the other senders I'm not editing here still need a look, because any of them that keeps a literal 102 still has to match. The comments that mention 102 stay true. A test should confirm that a SearchActivity result still selects the store whose id matches.